The history screens keep two record classes for SMS and recharge rows. Each copies the same id/text/date fields and constructor. The loaders also pick each field out of the server row by name, so the JSON key names sit apart from the types they belong to. I want one shared record shape and each record type to know its own server keys. Behaviour must stay the same.

Right now HistoryRecords has SmsRecord and RechargeRecord. They are field-for-field identical: public final id, text and date strings, filled from three constructor arguments. loadSmsRecords and loadRechargeRecords each call getJSONObject(i), then getString with "SmsID"/"Message"/"SentDate" or "RechargeID"/"RechargeAmount"/"RechargeDate", and pass the results in. Any fix to how a row is read has to be made twice, and the key names live in the loaders, not with the type.

I'll add one base Record. It holds id, text and date and reads them from a JSONObject under the three key names it is given. SmsRecord and RechargeRecord stay as thin subclasses that pass their own keys, and the loaders just hand each row over. I'm keeping the subclasses instead of having callers build Record with strings. That way the lists stay typed and the key names stay in one place per kind. Callers still read id, text and date, so screens using these lists should not change, though I'll check their uses. getString still throws JSONException on a missing key, as before. A test should load a small array of each kind and check that each field maps to the right key.